When a permission request is interrupted, the callback comes back with no results, yet the caller's granted callback is told the permission was granted. Callers then go on as if they had access. An interrupted request should report "not granted" to the callback.

In PermissionManager.onRequestPermissionsResult, only grantResults[0] decides the outcome. When grantResults is empty, which is what happens on an interruption, the denial branch is skipped. The code then falls into the else branch, which calls granted(true) outright. The fix is to pass grantResults.isNotEmpty() to granted in that branch. A real grant still reports true, and an empty result reports false.

I am keeping the change inside the else branch rather than routing empty results through the denial branch. The denial path may record the permission as forbidden, and an interruption is not a refusal, so it should not be remembered as one. The comment above the branch also needs updating to say this. The existing test in CSPermissionTest is where to pin it down. I'll issue a second request for location and feed it empty permission and result arrays. The results list should then read true, true, false.